The view binding classes have very long single-line constructor signatures and constructor calls that run well past the usual line width. That makes them hard to read and review. They should be wrapped to the project's line length, with no change in behaviour.

In ActivityNamazBinding, the private constructor takes rootView, back, back1, jokeNo, main, next and pager all on one line. The `new ActivityNamazBinding(...)` call at the end of the bind method is also a single long line. The same pattern shows up in ActivityAudioPlayerBinding, ActivityOnBoardingBinding, ActivityPremiumBinding, ItemBoardingBinding and the other binding classes. The audio player's class Javadoc line is also too long. Nothing is broken. The lines are simply wider than the rest of the code and hard to scan in a diff.

I will wrap each parameter list and argument list at the width limit, with a four-space continuation indent, in the usual Java style. I will keep the parameter order, the annotations and the casts exactly as they are. A reordering or a dropped argument would be the one real risk, because the constructor call must still match the signature. A plain compile catches a dropped argument, though not a swap of same-typed arguments such as back and back1, and existing screens that inflate these bindings should behave the same. The change is purely cosmetic, so no new test is needed beyond a successful build.